The About screen's update check only runs when the user taps the update row, which uses Bugly's upgrade check. The other route, which goes through the presenter and a broadcast, is never triggered. Users who open About should get that check automatically, without having to tap anything.

Today the About screen's setup reads the token from SharedPreferenceUtil, puts it in a map and calls getBasePresenter().getAbout. Nothing in that path ever calls installApp. The click handler on rl_update calls Beta.checkUpgrade, and its comment already names installApp as a second route that runs through the presenter and the broadcast. That route just has no caller on screen open. The fix is to call installApp(true) straight after getAbout in the same setup method, so it fires whenever the screen is opened.

I am leaving the update-row click on Beta.checkUpgrade. The two routes stay separate, and I only update the comment to say that installApp runs on open. I still need to check what the true argument means inside installApp, probably a silent or automatic mode. I also need to confirm that the broadcast receiver is registered before this call. A test should check that opening About calls installApp once with true, and that tapping rl_update still calls Beta.checkUpgrade.